The engine logging helpers and several callers disagree on parameter names. For example, this archive capability calls writeEngineLog with includeInRelease/tag/function/message/contextInfo, and that no longer matches the shared signature, so the Gecko module does not build cleanly. Calls should follow one consistent logging signature, and PDF saving should compile as well.

The writeEngineLog call in saveAsHtml still passes includeInRelease, tag, function, message and contextInfo. The shared helper now takes enabled, engineType, target, event and details, which is what WebSnapshotHelper is moving to. I'll map the old names onto the new ones. The function label goes into event. The message and context text merge into a single details string so nothing is lost. The capability itself becomes the target. The flag stays false, so the log remains off exactly as before.

In saveAsPdf, the stream comes from an awaitResult(session.saveAsPdf()) call. I'll use the coroutine await() extension on the GeckoResult instead, which matches the suspend style elsewhere. I still need to confirm it is imported. The withTimeout block now ends with the use call's value, and I want the runCatching lambda to clearly yield Unit for Result<Unit>, so I'll end it with an explicit Unit. Tests should check that PDF saving still returns success with the file written, and that an HTML capture failure still propagates.